The signing-bill flow for batch wage distribution (the "补签" case) is identified by a bare literal 4136 in several places: the caller that launches face scanning and both liveness activities. It should be referred to consistently with the other flows, so the sender and receivers cannot silently drift apart.

Today, LivenessActivity switches on the incoming from_where_activity value in two places. The first chooses SilentLiveSignBillPhotoImpl. The second groups the flows that share post-scan handling. Both match the sign-bill flow with the literal 4136, while every neighbouring case uses a named entry from CodeContants, such as INTENT_WORKER_SCAN_TRAIN_ADD_WORKER or SIGN_WAGES. SilentLivenessActivity has the same literal in its two switches, and ShowSignPhotoConfirmForHomeActivity puts 4136 into the intent. If someone changes the value in one place, the others no longer match, and nothing catches the mismatch.

I'll give the flow a constant, INTENT_SIGN_BILL, in CodeContants, and use it in all five places. That includes importing CodeContants in ShowSignPhotoConfirmForHomeActivity. The constant has to keep the value 4136. It also has to be a compile-time constant so it stays legal as a case label. Its value must not equal any other CodeContants code used as a case label in those switches, or the switches would have duplicate case labels and fail to compile. A test should confirm that launching from the confirm screen still ends up in SilentLiveSignBillPhotoImpl in both activities.